The shapes test class carries its own copies of small Swing test helpers: one runs code on the event thread and waits for it, one polls a condition until a time limit, one searches a component tree for a matching component, and one finds a button by its label. The network jobs test class already provides the same helpers. Two copies can drift apart, so the two suites could end up waiting, timing out or finding components in different ways. The shapes tests should use the one existing set of helpers, and every test should behave exactly as it does now.

ShapesJobsTest defines four static helpers. edt hands a Runnable to EventQueue.invokeAndWait. until calls a BooleanSupplier in a loop, sleeping 100 ms between tries, and fails through assertTrue with the given message once the counter reaches 150. find walks a Container's children recursively and returns the first component of the wanted class that passes a Predicate, or null. button is find restricted to AbstractButton, comparing the trimmed text. Every part of the class uses them: opening the host and join windows, click, window, mouse and key dispatch, settle, menu, clear, and the job4 and job9 tests.

NetJobsTest provides helpers under the same names, and those are probably the source these were copied from. Having two copies is the whole problem. If one of them changes, say the polling limit or how find descends into containers, the two suites stop agreeing on what "wait until ready" means, and a failure in one will not show up in the other. I want a single definition. Before relying on it I need to confirm that NetJobsTest's versions are static, callable from this class, and have matching signatures and behaviour, especially the 150 × 100 ms limit and the depth-first search order. Setup code such as "the first JTextField in the join tab" depends on that order.

One option is a new shared test utility class that both suites use. Since NetJobsTest already holds the helpers, pointing ShapesJobsTest at it needs no new file and leaves the other suite alone. I will write calls as NetJobsTest.edt, NetJobsTest.until, NetJobsTest.find and NetJobsTest.button rather than adding static imports, so a reader can see at each call where the helper lives. click, window, mouse, key, draw, settle, menu and clear stay in this class. They are specific to driving the drawing canvas and the settings dialog, and they are now written on top of the shared helpers.

Some edge cases matter. The lambdas passed to until read fields such as host.theGame, and they keep working because the call is only requalified. In the clear helper, button is called with a Window; that still fits the Container parameter. find still returns null when nothing matches, and the callers that compare against null, such as the "players view" wait and the confirmation-window search, depend on that, so the shared version has to keep it. The plain EventQueue.invokeLater call in clear is unrelated to the helpers and stays as it is.

Imports need tidying. Component, BooleanSupplier, Predicate and AbstractButton were only used by the removed helpers, so they go. EventQueue is still needed for invokeLater. The static import of Assert stays, because assertEquals is used throughout even though until no longer calls assertTrue here.

No new test is needed. The check is that ShapesJobsTest compiles against NetJobsTest's helpers and that its setup, teardown, job4 and job9 behave as before: both windows open and reach status 2, shapes and text reach the other canvas, and the clear confirmation is found and clicked. NetJobsTest itself should also still pass, which shows the shared helpers were not changed to suit this class.